The notification panel shows no title or message for notifications whose title or text is styled, meaning a CharSequence such as a SpannableString rather than a plain String. Many apps post styled text, so their entries show up with the title and message views hidden, even though the content is there. Both single notification rows and group rows should show the title and message text, including the big-title and big-text fallbacks, whatever kind of CharSequence the app supplied. A test should check that styled text appears in single rows and in group rows.

In the adapter, the title and message for both single items and group rows are read from the notification extras with getString on EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT. The results are already stored in CharSequence variables. TextUtils.isEmpty decides whether each view is hidden, and otherwise the view gets setText. The big-text fallback is read only when the SDK level is Lollipop or later.

The cause is the accessor. Notification.Builder stores the content title and text as CharSequence. When the stored value is a Spannable rather than a String, Bundle.getString cannot cast it. It logs a warning and returns null. TextUtils.isEmpty then treats the field as empty, and the view is set to GONE. The fallbacks fail in the same way, because the big fields are read through getString too.

The fix is to switch all eight reads, four in the single-item branch and four in the group branch, to getCharSequence. That method returns the value whether it is a plain String or a styled sequence, and the local variables are already CharSequence. Calling toString() on the result would drop the spans, which is not what I want, because setText can take the styled text as it is. The emptiness checks, the visibility handling and the Lollipop guard on the big-text fallback all stay as they are. A plain-String title still works, since String is a CharSequence. Other code in the project that pulls these extras with getString probably fails the same way and needs a look.

For the test, the post helper in NotificationPanelTest should build notifications with SpannableString for both setContentTitle and setContentText, so every posted notification uses the styled path. Then the test should check a single row and a group row. The single row at index 1 should read "t1 m1" across its title and message views. The group row at index 4 should read "t3 m3". That confirms the title and the message both render in each kind of row, not just the title. The existing checks on the header and on the group's "2 more" count stay in place.